The issue report screen reaches the shared Compose helpers through names that differ from the ones other screens use. The remembered coroutine scope, the saveable form fields and the keyed submit effect each go through an entry point that elsewhere goes by a different name or owner. The task screens, bills and marketing screens have the same drift. I want every screen to call one consistent set of helpers for these three jobs, with no change in behaviour. That way a reader can trust that equal-looking calls do the same thing, and the helper layer stays easy to follow.

Today the issue report composable does three kinds of remembering. It gets a coroutine scope through RememberHelpers.createCompositionScope, guarded by the usual emptyMarker check on composer.rememberedValue(). It builds nine saveable holders (reason, other reason, date, time, the no-date flag, note, picker, submitting, and result) through ComposeStateHelper.rememberSaveable. It starts the submit work with RememberHelpers.launchedEffect, keyed by effectKey. The other screens reach the same ideas through still more names: rememberCoroutineScope in TaskScreens2, rememberState in BillScreensKt, rememberSaved in MarketingScreens, and ComposeEffectKt.LaunchedEffect for the bill effects.

The problem is the naming, not the logic. The same job is done under several owners and spellings, so a reader cannot tell whether two calls behave alike without tracing each one. I am moving every call site to one vocabulary. Scopes come from RememberHelpers.createScope. Saveable state comes from RememberSaveable.rememberSaveable. Keyed effects go through RememberHelpers.rememberWithScope. The saveable function now sits on a class named for what it does rather than on a general state helper.

I am keeping every argument list exactly as it is. The saveable calls still pass the inputs array, a null saver, the cast Action initializer, the composer, 0 and 6. The effect calls keep their keys: effectKey here, UnitKey.INSTANCE and refreshKey in TaskScreens2, and str2 and str3 in the bill screen. A wider redesign, such as folding the rememberedValue and updateRememberedValue boilerplate into the helpers, would alter the slot order the composer relies on. It would also touch the comments that explain the changed-bit masks, so I am not doing it. A pure rename keeps the slot layout and the restart-on-key semantics untouched.

The edge cases are about keeping what each comment promises. A changed key must still cancel and restart the effect, as the bill comments describe. Each holder must still survive recreation, because the reason, time and no-date states feed canSubmit. The plain-remember flag stays on plain remember; the comment calls out that it deliberately differs from the saveable path. The time format and the request assembly are not touched. In BillScreensKt the old rememberState goes to the same saveable entry point. I should confirm it was already the saveable variant under another name, so those holders do not quietly gain or lose save behaviour.

Beyond this file, the rename has to reach TaskScreens2, BillScreensKt, MarketingScreens and the other screens that use these helpers. The helper definitions themselves have to expose the new names. I still need to check whether the old names can be removed outright or need to remain as forwarding aliases for callers I have not migrated yet. A project-wide search for each old name should come back empty before I finish, so that no screen is left on the old vocabulary.

Tests should pin behaviour, not names. On the issue report screen, field values typed before a configuration change should still be present afterwards. Submit should run the handler once per effectKey value and restart when the key changes. The coroutine scope should be created once per composition, not on every recomposition. Equivalent checks on the bill filter effect and the task refresh effect would catch any helper whose semantics drifted in the rename.